When a shop owner opens one of their products for editing, the editor screen receives the product missing some fields. The discount price, service tags, product count, product type and service-pack state are lost. The editor should receive the complete product so that edits start from accurate data.

Product implements Parcelable, and the editor gets it through the "productInfo" extra. Today writeToParcel writes fields only up to isSellerAuth, and the Parcel constructor reads them back in the same order. Anything declared after that never crosses the parcel. That covers discountPrice, tagServices, productCount, productTypeId and servicePackState, so the editor sees defaults for all of them. The fix is to append those five fields at the end of writeToParcel and to read them back at the end of the constructor, keeping the order identical on both sides. tagServices goes through writeTypedList and comes back with createTypedArrayList(CustomTag.CREATOR). I should probably confirm that CustomTag is itself Parcelable with a CREATOR, and that a null list survives the round trip.

In the shop-owner editing test, I want to take the Parcelable from the started activity's intent and write it to a fresh Parcel. Then I rewind the parcel and rebuild the product through CREATOR. Asserting that getServicePackState and productCount match proves these fields actually cross the parcel rather than just sitting on the original object.